In the workout player, the rest between two actions should be the 3D rest screen: a countdown from the action's rest time, an option to add rest time, and a preview of what comes next. When the rest ends, the next action should play. Exiting from the 3D screens should bring up the same quit screen as the exit button.

Today `ActionActivity` inherits whatever `createRestFragment()` returns in `ExerciseActivity`, probably the plain `app.exercise.RestFragment`. So the 3D rest screen in `app.action` never appears in this player. That screen has moved and now refers to `ActionActivity` as its host, where before it referred to the old `CommonDoAction3DActivity`. It probably asks its host which fragment is on show and asks it to open the exit screen, and `ActionActivity` offers neither today. The simplest fix is to override the rest factory so the base activity's switching logic stays untouched, rather than special-casing rest inside `onSwitchFragEvent`.

I expose `currentFragment` through a nullable, read-only `getCurrFragment()`. For `openExitDialog()`, I route through `onSwitchFragEvent(OverlayEvent())` so the quit screen uses the pause slot, exactly as the exit button does, instead of a separate dialog. Other callers of the old activity still need a look.

A Robolectric test should pin the following:
- The rest shows 00:15 at the start and 00:10 after 5 s.
- When the rest runs out, the player is on `DoActionFragment` at action index 1, the rest time is 15, and `restFinished` is set.
- After extra rest is added, skipping does nothing while the count climbs, and the count reads 00:35.

After each test, the player must be destroyed to free the event bus and the clock.